The expenditures summary test only checks that "125.00" appears somewhere on the screen. It would still pass if the total showed up in the wrong place or under the wrong caption. The test should confirm that 125.00 sits right after the "支出合计(元)" label.

Today SummaryExpendituresActivityTest signs in, opens SummaryExpendituresActivity, and waits until the screen's texts contain "125.00". It then asserts that "25.00" and "100.00" are present. None of these checks ties a number to its caption. If the layout bound the total to the wrong view or swapped the captions, the test would still pass as long as the strings showed up somewhere.

The recharge, sales and personnel performance tests are getting the same tightening, using Reports.after(Screens.texts(screen), label) to read the value that follows its label. I'll use that helper here with "支出合计(元)" and assertEquals("125.00"), which needs a static import of assertEquals. The wait stays as is, so the texts are loaded before I read them, and the two containment checks for the line items also stay. The test should pin down that the total follows its exact caption in the screen's text order. It probably also fails clearly if the label is missing, though how Reports.after handles an absent label still needs a look.